In several calculator screens, typing an incomplete number, such as a lone "." or "-", into one of the input fields throws a NumberFormatException out of the result update. That can crash the screen. Users often type a decimal point first when entering a value, so this is easy to hit. These screens should treat text that does not yet parse as a number the same way they treat an empty field: show the blank result placeholder and no computed value. A regression test should confirm this for each affected calculator.

Each calculator's updateResults checks only that its fields are non-empty, using TextUtils.isEmpty or an early return when a field is blank, and then calls Float.parseFloat on each field's text. The comment in CALCU_008 says it outright: only emptiness is checked, so every field's text must parse as a float. CALCU_011's comment admits that a lone "." throws NumberFormatException out of the method. CALCU_013's comment says the same for a lone "-". The input filters probably allow these characters so that users can type decimals and negatives, which leaves partially typed numbers able to reach parseFloat.

The fix I want is a local one in each fragment. I wrap the group of parseFloat calls in a try/catch for NumberFormatException. In the catch, I set the result view to the same string a blank field produces, formatting the screen's result resource with two empty arguments, and then return. Where a screen has more than one output, I blank all of them: CALCU_008 blanks both the anion gap and the delta gap, and CALCU_014 blanks both BMI and BSA. One alternative is a shared safe-parse helper in CalcuBaseFragment. But each screen builds its empty state from its own resources, and some have several views to clear, so a per-screen catch that mirrors each screen's existing empty branch is simpler to check. Validating each field with a regex beforehand would duplicate what parseFloat already decides. I declare the floats before the try and assign them inside it, so the arithmetic after the block is unchanged. In CALCU_013 the weight factor multiplication moves inside the try along with the parse.

Edge cases: text such as "1e5" or "NaN" already parses, so it is unaffected. A blood RBC of 0 in CALCU_023 still gives infinity or NaN rather than an exception, and that is out of scope here. The catch must write exactly the placeholder the empty path writes, or the test comparison will fail on trailing spaces. Several of those strings end in a full-width colon followed by a space.

Beyond the files I have changed, CALCU_001, 004, 005, 012, 015, 025 and 026 need the same treatment. The test covers all of them, so each one needs a look to confirm its parse path and its empty-state text.

The test opens each calculator, types "2" into every field so that a real result appears, then types "." into the first listed field and asserts that the result view equals the placeholder. It iterates over a table of the activity name, the result view id, the expected placeholder, and the input ids, and puts the activity name in each assertion message so that a failure points to the screen. Filling every field first matters, because otherwise the empty-field branch would produce the placeholder and the new path would never run. CALCU_005's placeholder is an empty string, which matches that screen's empty state.